When a user opens Track info on a playlist entry that is a plain audio file rather than a live stream, the dialog shows only the playlist's title and description. The file's own tags are read, but the artist, album and year sections stay hidden, so the user sees the same thing as for a failed stream lookup. The dialog should show a file's artist, album and year whenever the file carries those tags. Stream entries should keep their current behaviour. The test station playlist should include a file entry so this path is covered.

Right now `showTrackInfo(item, trackInfo)` always sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. The comments in the code say so outright: artist, album and year are always empty, so those sections stay hidden. The file branch already runs a metadata lookup. Its `MetadataCallback.onMetadata` receives a `MediaMetadata` and then throws it away, calling `showTrackInfo(item, StreamInfo.empty())`. The tags are fetched and never used. That discarded value is the whole cause.

The smallest fix is to carry the metadata into `showTrackInfo` as a third parameter. The shoutcast path passes `null` for it, both for a lookup result and for the "just display the playlist data" case. The file callback passes the `metadata` it received. Inside, each of the three fields takes `metadata.artist`, `metadata.album` or `metadata.year` when the metadata is non-null, and stays "" otherwise. I could fold the tags into `StreamInfo`, but that type models a stream status response, and the code treats `StreamInfo.empty()` as a sentinel, comparing it by reference to decide on the status block. Mixing file tags into it would muddy that check. A separate nullable argument keeps the stream logic untouched. The stale comments about the fields always being empty have to go.

On edge cases: a null metadata must give exactly the old empty strings, so stream entries are unchanged. Whether a null tag inside a non-null `MediaMetadata` shows as empty or as "null" depends on how that class fills its fields. That still needs a look, and I'd probably want empty strings there. The status block condition stays keyed on `trackInfo`, so a file never gets a shoutcast block.

For coverage, the test station's playlist needs a third entry that is a plain file. The activity test's item-count assertions go from 2 to 3 after the expand and refresh. The playlist manager test expects size 3, and `playlist.getItem(2).type` should be `AudioItem.TrackType.FILE`. The playlist fixture that holds `track1.wav` is probably a separate resource that also needs updating.

The new activity test should register artist, album and year for `STATION + "track1.wav"` through `ShadowMediaMetadataRetriever` with a `DataSource` built with an empty header map. It then opens the screen and picks the first context-menu action on row 2. From the latest dialog it checks that `title_text` reads "Radio114309 Track" and that `artist_text`, `album_text` and `year_text` read "The Artist", "The Album" and "1999". This confirms the tags make it from the retriever through the callback into the visible views.